Several tests build the same Intents by hand to open a category's movie list or a search's movie list. Each test spells out the extras itself, so the copies can drift apart from how the app opens these screens. The tests should share one way of opening each list.

Right now ParsingTest builds its own Intent for ListfilmActivity with the "id" extra set to "action" and passes it to start. ListfilmActivityTest keeps a private list(id) helper that does the same thing. It also builds a search Intent inline with the "url" extra set to Constant.getSearch and the "id" extra set to the query. ServerCase.tapMovie repeats that search Intent. So the same two launch recipes are copied in at least three places, and each copy needs the RuntimeEnvironment and Intent imports.

I'll move both recipes into ServerCase as static list(id) and search(query). That is where start and tapMovie already live, and every test here extends it. ParsingTest then just calls list("action"). Its imports of ListfilmActivity and RuntimeEnvironment become unused and can go, but Intent probably stays, since the file seems to use it elsewhere. The behaviour of the tests should not change. The same extras still go to the same activity, so the existing assertions on the parsed lists still pin it down.